The settings navigation actions (ToDevInfoAction and ToPostmanMocksAction) implement a NavDirection interface that this file never imports, rather than androidx.navigation's NavDirections. They need to implement androidx.navigation's NavDirections, so NavController can navigate with them as real navigation directions.

Today SettingsNavDirections declares ToDevInfoAction and ToPostmanMocksAction as implementing NavDirection. That type is never imported, and it probably does not match androidx.navigation.NavDirections, which is what NavController.navigate accepts. Each class already carries a title and an actionId and builds a Bundle argument, so it has the shape NavDirections expects. The real problem is the wrong interface name and the missing import. I will import androidx.navigation.NavDirections and implement it, rather than define a local NavDirection interface, which would still leave the actions unusable with the navigation library.

The same mismatch exists in the menu, device, health provider, fuel and other direction files, so they change together. The Companion constructor marker type also needs kotlin.jvm.internal.DefaultConstructorMarker imported here. I still need to check that each class's method names and signatures match NavDirections' getActionId and getArguments. A test should navigate with each action and assert that the action id and the "title" argument are as expected.